The main screen's tests cover only a thin slice of what users do. The appearance test checks four text views when 24 get recoloured and retyped. The permission test counts the requested permissions without naming them. Nothing checks the battery readout, text sizing by screen size, the background, colour and font pickers and whether those choices survive a restart, the About and rating entries, the on-screen menu button, or the back key. A regression in any of these would go unnoticed. The suite should pin these behaviours down, and the test helpers should read cleanly.

Today the test class starts the activity through Robolectric, feeds it simulated GPS fixes, reaches the private menu by reflection, and fills the alarm dialog through a helper called `field` that walks the dialog's view tree to find the EditText. The saved-appearance test loops over only `speed_tv`, `kind`, `tv_settime` and `tv_lev`. The permission test checks request code 101 and that two permissions were asked for. Everything else on the screen is untested.

The main gap is the appearance code. The field comment in MainActivity says each of the 24 text views must be handled by all eight colour cases and all eight font cases, or it keeps its old look. A test that samples four views can't catch a view missing from one case. I'll add a `texts(a)` helper that returns all 24 views and use it in the restore test and in new tests that pick a colour and a font through the menu dialogs. Each of those tests checks the views right after picking, checks the stored index under "Current_co" or "Current_fo", and checks a freshly started activity so that persistence is covered too. The background test does the same thing through `shadowOf(...).getCreatedFromResId()`: choosing index 3 should give `bg4` and store 3 under "Current_bg". The font test also pins the sizes the expected table gives on the default screen, 120 for `speed_tv` and 24 for `tv_setdistance`.

Text size depends on `screen`, so I want a test that shows it switching. On the default qualifiers the test expects `screen` 1 and a 160px speed text. After `RuntimeEnvironment.setQualifiers("w600dp-h1000dp-mdpi")` a new activity should report 4 and 400px. Mdpi keeps pixels equal to dp, so the numbers stay readable. I'm leaving value 5 alone for now.

The remaining tests cover smaller behaviours. A sticky `ACTION_BATTERY_CHANGED` broadcast with level 57, sent before start, should show "57" in `tv_setbattery`. The settings item should start About, and About should render the `about_text` string. The rating item should send an ACTION_VIEW intent to the market details URI for com.example.speedometer. Back should launch the home intent with FLAG_ACTIVITY_NEW_TASK set. I check that flag with a mask rather than by equality, so any other flags don't break the test.

The menu-button test is the fiddliest. There is no id to look the button up by, so I find it as the Button among `bg.getTouchables()`. I click it and assert the menu opens with 9 items and an "Enable Alarm" title. Then I grow `bg`'s layout by 0 or 100 pixels before closing, and check that `rel`'s bottom padding is 0 in the first case and 110 in the second. I run both cases in one loop because the interesting part is the contrast between them.

Alongside the tests I'll tidy the file. The fully qualified `android.content.Context`, `android.os.SystemClock` and `java.lang.reflect.Field` become imports. Once `Field` is imported, a helper named `field` reads confusingly, so it becomes `numberField`. The permission assertion will compare the exact list, coarse then fine location, instead of a count. In MainActivity several field doc comments are indented with tabs or not at all while the rest use spaces, so I'll re-indent those to match. Behaviour there doesn't change.